The blog feed in the Android app misbehaves in several ways. YouTube links like "watch?v=ID&t=30" or "?v=ID&list=…" load the wrong video, because the id comes out as whatever follows the last "=". Recycled cards sometimes show the previous blog's video view, image count badge or second image slot. Tapping or long-pressing a card while it is being removed or the list is refreshing can hit an invalid position and crash. Video ids should be read correctly whatever parameters follow, recycled cards should show only their own media, and stray taps should be ignored.

Today the video branch of the adapter decides the id like this: if the file URL contains "?v", it takes everything after the last "=" in the whole URL, and otherwise everything after the last "/". The last "=" is only right when "v" is the final parameter. With "?v=abc&t=30" the result is "30", and with a list parameter it is the playlist id. I want a small private static helper, youtubeQueryId, that starts at "?v", cuts the string at the first '&' after that if there is one, and then takes what follows the last "=". That keeps the existing contains("?v") test and the path-segment fallback exactly as they are. I considered parsing with Uri.getQueryParameter, but the current code works on plain string slicing and I don't want to change behaviour for the short-link fallback, so a narrow string helper it is. Edge cases: a link with no '&' behaves as before, and a fragment like "#t=" after the id is still not handled. I leave that alone here.

The recycling problem comes from bind code that only turns views on for the types that need them. At the top of binding, blogAttachmentLayout is already reset to GONE. However, holder.mediaUri and blogVideoView keep whatever the last blog set. So I reset mediaUri to null and hide blogVideoView at the same point. Further down, in the part that hides the reload button and youtubePlayerView, I also hide blogImagesNumber, blogSecondImageLayout and blogSecondImage. After that, the one-file case never shows a leftover second slot or count from a multi-file blog. The branches that show these views should still set them VISIBLE where they apply, and that needs a quick look to confirm nothing relied on the stale state.

For clicks, onClick only checks listener != null before calling items.get(getAdapterPosition()). During removal or a notify, getAdapterPosition() can return NO_POSITION, which is -1, and the get throws. I add the position check to the same condition so such taps are dropped like the pre-listener ones. onLongClick has no guard at all, so I return false early when the position is NO_POSITION, which leaves the press unhandled, the same as the default for other ids. Its listener is still used without a null check. That is existing behaviour and outside this fix.

I won't cache the position in a local, to keep the edit small, though calling getAdapterPosition() repeatedly is fine on the main thread.

Tests should pin down the helper. "watch?v=abc" gives "abc", "watch?v=abc&t=30" gives "abc", and "watch?v=abc&list=xyz" gives "abc". A short "youtu.be/abc" link still resolves through the "/" fallback. For the adapter, bind a two-file blog and then a one-file blog into the same holder, and check that the second image slot and count are GONE and mediaUri is null. Then simulate a click and a long-click with NO_POSITION and check that no listener call and no exception happen.